The ranking, favorites, history and daily-task list adapters encode their row kinds as bare numbers (0 for the header, 1 for a data row, 2 for the empty placeholder). The same numbers are repeated across view-type selection, layout lookup and binding, so their meaning is easy to misread or get out of step. The area ranking adapter should use named view types shared with the other adapters, and behave exactly as before.

In AreaRankingAdapter, getItemViewType returns 0 when an entry's getType() is 1 and returns 1 for any other non-null entry. getItemView switches on its argument (named position, though it is really the view type, as the comment notes) to pick item_ranking_top or item_ranking, and returns null otherwise. onItemViewConvert switches on getItemViewType to call typeTop or typeData. These three methods only agree because each repeats the same literals, and the class comment explains the mapping in numbers. The sibling adapters follow the same pattern, and FavoriteActivity and HistoryStoryActivity add 2 for "empty".

I want to replace the literals with TYPE_TOP and TYPE_DATA, the same names used in the other adapters, so one vocabulary covers them all. Because the names go in switch case labels, they have to be compile-time int constants. I also want their values to stay 0 and 1, in case CommonAdapter or a caller gives those numbers special meaning; that still needs a look. The "type 1" wording in the comment refers to the entity's getType() field, not a view type, so that part stays. A test should check that an entry with getType() of 1 gets the top layout and is bound through typeTop, and that any other entry gets the row layout and is bound through typeData.